The factory that builds PrileRiaSectionsViewModel passes its dependencies under old parameter names (repository, apiClient, serviceCatalogRepository, analyticsTracker). The view model's constructor no longer uses those names. Screen construction should compile again, with each dependency going to the parameter that matches what it is.

The view model's constructor now takes templateRepository, printerRepository, storeLinkRepository, organizationRepository and analytics. The factory branch still uses the old named arguments, so this call site no longer matches. The values themselves are fine. PrintSectionRepository built on the PRINTERSEGMENT data source is the template source. The result of OtterAppComponent.createAuthApiClient(appComponent) takes the printerRepository slot, a MenuRepository. The serviceCatalogProvider result feeds storeLinkRepository, and messagingDispatchProvider feeds analytics. organizationRepository keeps its name and its source, organizationLinkProvider.

I only rename the arguments and do not rewire the providers. Changing which provider supplies what is a separate concern. I should still check that createAuthApiClient and serviceCatalogProvider really yield a MenuRepository and a FacilityStoresRepository, because the compiler will flag any mismatch. The comment about two clients reaching the view model also needs updating so it calls the second one the menu repository. A test should construct the view model through this factory and confirm it initializes, which pins the mapping from argument to parameter.